The upload snackbar presenter, and several other stream call sites, convert observables to flowables through a `FlowSharingMode.LATEST` argument. Related call sites also use the differently named `toFlow`, `toObservable`, `toStream` and `withStrategy`. These should all use RxJava's standard conversion with a latest-value backpressure policy, so the streams build and behave consistently.

In `UploadSnackbarPresenter`, the stream from `flowFactory.currentStore().observe(uploadId, false)` is converted with `toFlowable(FlowSharingMode.LATEST)`. It is then observed on the scheduler, filtered with `VideoIngestionPredicates(11)` and mapped through `SwitchMapper`. `FlowSharingMode` is not RxJava's backpressure type. The fix is to pass `BackpressureStrategy.LATEST` and import it from `io.reactivex`, which keeps the latest-value semantics the call already asks for. I leave the rest of the chain as it is. Only the strategy argument and the import change here.

The same problem appears in many places, and each needs the same treatment. `PipStateController`, `SwitchDispatcher`, `StreamSupplier`, `ActiveEngagementPanelController`, `PlaybackPresenter2`, `PlayerViewModel` and `SheetModelHolder` all go to `toFlowable(BackpressureStrategy.LATEST)`. In `PlaybackPresenter2`, a stray `observe(...)` also becomes `subscribe(...)`. A test should confirm that when store emissions arrive faster than the scheduler drains them, the snackbar still reflects the most recent upload state.